An SFTP listener set up with the DSA host key (the first key offered on the new-listener page) cannot be used: clients fail to complete the handshake because the server never offers a DSA host-key signature. Listeners should work with whichever host key the admin picks, including the DSA one.

SftpDaemon builds its SshServer from the listener policy. It sets host and port, wraps the loaded host key in a KeyPairProvider, and then calls configureAlgorithms. It never touches the signature factories, so the server keeps the library's default list. According to the library, that list does not include ssh-dss. When the chosen key is a DSA one (serverDsaKey), the server therefore has no algorithm it can sign with, and negotiation fails. RSA keys work only because their signatures are in the defaults.

Replacing the whole list would cost the defaults that RSA and other keys rely on. Instead I copy the current getSignatureFactories() list, append BuiltinSignatures.dsa, and set the copy back before configureAlgorithms runs. I still need to check that configureAlgorithms doesn't reset signatures. A test should create a listener with the page's first key, which is the DSA key, and connect with a client limited to ssh-dss. Then a put and a get should succeed.